Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. Some also repeat the MY_ORDER fetch for a user, or borrow it from an unrelated test class. The shared test support should offer these once, so the tests stop duplicating and cross-depending on each other.

BookingHistoryActivityTest has a package-private static text(View, int) that casts findViewById to TextView and returns its string. KattalaiBookingTest has a private copy of the same View overload, plus an Activity overload that goes through the decor view. For order lookups, HallBookingActivityTest calls PrayerActivityTest.myOrders, while KattalaiBookingTest and PrasathamBookingActivityTest build the MY_ORDER URL by hand. TestServer already gathers the shared pieces (next, await, fetch, server), so I'm putting the View-based text and myOrders there.

In this file I'll static-import TestServer.text so the call sites stay as they are, then delete the local helper and the now-unused TextView import. KattalaiBookingTest keeps its Activity overload, which I'll probably rewire to call TestServer.text. The View calls in that class need qualifying so they don't clash with its private text. Nothing new to test here: the existing assertions on row text should pass unchanged.